The product image lists reuse ReviewInfo's author and text fields to carry the thumbnail URL and the large image URL. Readers need a comment to learn what those fields mean, and that confusion invites bugs. The image lists should use field names that say what they hold. Nearby small readability issues should also be tidied: magic numbers, redundant casts and odd variable names. Behaviour must stay the same.

In the product details activity, the loop over additional_images builds a ReviewInfo named product. It puts the "image" value into author and "image_large" into text, and a comment explains the mapping. ProductImagesFragment fills the same fields the same way. ImageAdapter and ProductImagesAdapter then load author for the thumbnail and text for the zoom screen. That mapping lives only in comments and convention. I will give the holder real image and imageLarge fields and switch every writer and reader to them together. If any site is missed, the wrong URL quietly loads, or nothing loads. ReviewInfo itself is probably in another file, and the new fields need to exist there. I still need to search the project for any remaining reads of author or text in image contexts. A fuller fix would be a separate image type. I am keeping ReviewInfo because the adapters are already typed on List<ReviewInfo>, and a new type would widen the change.

In the same pass I will replace the bare SDK check 21 with Build.VERSION_CODES.LOLLIPOP. The value is identical, so the status bar behaviour does not change. I will also drop the needless (Bitmap) cast in onResourceReady and rename the loop variable to image. A test should check that, for each additional image, the thumbnail view loads "image" and the zoom intent's IMAGE_PINCH_TO_ZOOM extra carries "image_large".